The helper that turns a selected picture into a usable file path is written against unreadable picture-selector classes and methods such as Iu4e28L.I1I and media.I11li1(). It should use the library's public, readable API instead, with behaviour unchanged, so the helper is maintainable and compiles against the real library.

Today getPictureSelectorPath in VTBStringUtils takes the media's path from media.I11li1(). It checks that path with Iu4e28L.I1I. When the check passes, it parses the path as a Uri and resolves it through Lil.I丨iL. Otherwise it returns the path unchanged. The names give no hint of their meaning. Other callers, such as MediaListActivity and TwoMainFragment, are moving to PictureSelector's public API. This helper has to match them, or it will stop compiling once those classes are gone.

The usage suggests the check is a content-URI test, the resolver is a path lookup, and the getter returns the raw path. That makes the replacements PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, which are the same ones MediaListActivity now uses. I keep the ternary and its branches exactly as they are, so a non-content path still passes through untouched. A test should show that a content:// path is resolved through getPath, and that a plain file path comes back as it was given. The rest of the project still needs a check for other uses of the old names.